We need a simple list of support options, where each row shows the option's category and, when it has one, a subtitle such as a phone number or a short note. Rows without a subtitle should not leave an empty line under the category. The screen that hosts this list uses a plain list view, and it should use the generic options adapter name for it. The group-details screen must keep its current options list exactly as it is: title and description rows, and a tap that reports the row index and "list_background".

Today OptionsAdapter is a RecyclerView.Adapter built around OptionItem. It inflates option_row_legacy_network, puts the title in optionTitle and the description in optionDescription, and on a row tap calls the ResultCallback with getBindingAdapterPosition() and the string "list_background", skipping NO_POSITION. Only the group-details flow in ValroVoProfileDetailsActivity depends on that. The new support-options list needs something else: a SupportOption model with a category and an optional subtitle, no callback, and an adapter that a ListView-style host can take.

I could try to make the existing adapter generic, but its click contract, its OptionItem type and its RecyclerView base all belong to the group screen. Piling a second model and a hidden-subtitle mode onto it would put the group behaviour at risk. So I'll move the current code unchanged into its own GroupOptionsAdapter and point the activity's import, its field type and its constructor call at it. OptionsAdapter then becomes a small BaseAdapter that takes a Context and a List<SupportOption>. Any other caller of OptionsAdapter in the project still needs a look, because the constructor signature changes completely.

In getView I reuse convertView when there is one and inflate the same row layout otherwise. The category goes into optionTitle and the subtitle into optionDescription. Visibility has to be set on every bind, to GONE when the subtitle is null or empty and to VISIBLE otherwise, so a recycled row that was hidden does not stay hidden. getCount treats a null list as zero, so getItem is never reached in that case. getItemId simply returns the position, since the options have no stable id. I'm skipping a view holder: the list is probably short, and calling findViewById per bind is fine here.

Tests should check that getCount returns 0 for a null list and the real size otherwise. They should check that a row with a subtitle shows both texts, and that a null or empty subtitle hides the description view. They should also check that reusing a row which was hidden for an empty subtitle for one that has a subtitle makes it visible again. On the group side, a regression check should confirm that tapping a row still calls onResult with the row's index and "list_background", and never with NO_POSITION.